The simple-auth interceptor, like the other request interceptors, is written against a set of oddly named wrapper types (yg4, xg4, vn7, HttpRequest, Buffer2 and similar) instead of the standard OkHttp and Okio API. Because of that it cannot be registered on an ordinary OkHttp client, and its meaning is hard to follow. The interceptor should work directly with OkHttp's interceptor, request, response and media type types. Behaviour must stay the same: every request gets the X-Simple-Auth-Hash header, and a hash is computed only for JSON bodies.

Today SimpleAuthInterceptor implements yg4, and its intercept method takes an xg4 and returns a vn7. It casts the chain to InterceptorChain, reads the public request field, and proceeds with a copy of the request that has the auth header added. In addAuthHeader it reads the body from the request's body field. If a body exists, it requires a non-null ContentType and checks whether mimeType contains "json". Only then does it call computeAuthHash, which serializes the body into a Buffer2 and parses the result as JSON. None of these types are OkHttp types, so the interceptor fits only this private abstraction. The casts and the field access make the code brittle.

I will have the class implement okhttp3.Interceptor and use Interceptor.Chain with chain.request() and chain.proceed(). Requests become Request and Request.Builder, bodies become RequestBody, and the content type becomes MediaType. The buffer becomes okio.Buffer, which offers the same writeTo and readUtf8 pair. I am dropping the casts instead of keeping a thin adapter around the old types, because OkHttp's own Chain already exposes everything the code needs.

The one spot that needs care is the JSON check. MediaType has no mimeType field, so I will test contentType.toString().contains("json"). The string form can also carry parameters such as a charset. A "json" substring still shows up for application/json, so the decision should not change. In theory a parameter value could contain "json", but that seems unlikely. Other edge cases stay as they are: with no body, authHash stays null and the header is still written the way it is today. A body without a content type still fails at Objects.requireNonNull, as the comment says.

AuthInterceptor and MobileInfoInterceptor need the same move to okhttp3 types, and AuthInterceptor also needs response.code() in place of the code field. The client setup that registers these interceptors probably needs a look too. For tests, I want to pin down these cases: a JSON-bodied request gets a computed X-Simple-Auth-Hash header, a bodiless request gets the header in its empty form, a body without a content type throws, and the downstream chain receives the modified request.